Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the call already returns the type the assignment expects. These casts are noise that lint flags as redundant. They should go, so the code reads cleaner and warnings drop, with no change in behaviour.

In the value-added services dialog setup, tvAddedContent and tvAdded are fetched with dialogView.findViewById and cast to TextView. With the generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. I drop the casts on those two TextView locals. I leave the three CheckBox assignments into valueAddedServicesDialog fields alone here, since their casts still stand in these lines. The same cleanup runs through other adapters, activities and pop dialogs that do identical lookups.

Type checking is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, because the implicit cast lands there. The calls to ResourceUtil.setMaxFontSize with the 2.0f cap stay exactly as they are. Nothing new needs a test. A compile plus opening the dialog and checking that both texts render with capped scaling is enough to confirm behaviour is the same.